Many Robolectric tests repeat the same low-level call, shadowOf(Looper.getMainLooper()).idle(), after clicks, dialog button presses and tab switches to drain the main looper. The copies are noisy, and any change to how tests flush pending UI work has to be made in every one of them. One shared way to do this is wanted.

In GoalMenuTest, after receiving the edit result and after pressing the delete dialog's positive button, the test calls shadowOf(Looper.getMainLooper()).idle() directly so queued main-thread work runs before the assertions. The same line appears in ActGoalViewTest, GoalListTest, AddGoalTest, ActCountGoalViewTest, ActMainTabTest, ActMainFragmentTest and ActFragmentChartTest. The tests already share a Fixtures helper class (Fixtures.titles), so I'll put a static Fixtures.idle() there that wraps the looper idle. Every call site then makes the same call. I'm not adding a private helper in each test, because that would just spread the duplication across more places.

Where Looper is no longer used, its import goes. In ActFragmentChartTest the static shadowOf import also goes, since idling was its only use. GoalMenuTest keeps shadowOf because it is still used for receiveResult and clickMenuItem. Behaviour should not change at all. The existing assertions already cover it: the edited title shows after the result comes back, and the activity is finishing with the goal removed after the delete is confirmed.